The status model has a method named `loadStatusesByUser`, and the interface declares its parameter as `userId`. What it actually does is fetch the detail of one status by its status id. Every caller already passes a status id: the comment presenter, the comment, reply and favor flows, and the message handling. The misleading name and parameter make people think it returns a user's list of statuses, which invites misuse and slows down reading. Rename the operation on the interface and everywhere it is used so the name says it loads a single status's detail by status id. Behaviour stays unchanged.

Right now `StatusModelImpl.loadStatusesByUser(statusId, callback)` builds a URL from the status/detail template with the status id and passes a `BaseResultCallback` wrapping the callback to `requestWithBody`. The implementation already calls its parameter `statusId`. The interface `StatusModel` still declares it as `userId`. Inside the model, several success handlers call it to refresh the server copy after a change: deleting a comment, replying to a comment, posting a comment, and the favor path that saves `favorsData` first. The message handler calls it with `message.getStatusId()`, and `CommentPresenterImpl.loadStatus` calls it too. None of these has anything to do with users, so the name is simply wrong.

I'll rename it to `loadStatusDetail`, matching the endpoint, and fix the interface parameter to `statusId`. I considered adding a correctly named method and keeping the old one as a delegating alias. That would leave the misleading name in the public interface for no gain, because the callers are probably all inside this project. The compiler will catch any I miss, so a straight rename is cleaner. The comment in the delete-comment path that says the callback can fire twice refers to the method by name. I'll update that comment so it stays accurate. The double-fire behaviour itself stays as it is.

Beyond this file, the interface declaration and `CommentPresenterImpl` must change together with it. I still need to search for other implementations of `StatusModel`, such as mocks or fakes, and for any other callers, because they will stop compiling. This is a pure rename, so a test only needs to confirm one thing. `loadStatusDetail` should still request the detail URL for the given status id and pass the result to `onStatusLoaded`, and the post-mutation flows should still trigger that reload.